Each clean-mode option tile is reachable through several public fields that name the same view (modeButton5, button5, fifthModeView, fifthModeButton and so on). The handlers pick among them at random, which makes the selection code hard to follow. Each tile should go by one name everywhere.

In onCreate, ActivityCleanMode4wybots1 chains four assignments per tile, so firstModeButton, firstModeView, button1 and modeButton1 all point at binding.thumbnail1, and the same holds through tile six. In the fifth-tile case, ActivityClickDispatcher sets cleanMode to 5 and then, unless isBusy(), clears the highlight on modeButton1–4 and modeButton6 and sets it on modeButton5. Other dispatchers reach the same tiles as buttonN or the ordinal-View names. I keep the ordinal-Button names, firstModeButton through sixthModeButton. The field comment already describes them as the tiles, and onCreate already attaches listeners through secondModeButton and thirdModeButton. The older aliases then go away entirely.

This is a pure rename, so behaviour must not change. The mode value is still stored before the isBusy() guard, and exactly fifthModeButton ends up selected. Every other handler and the CleanScreens.select call need the same rename. ActivityCleanMode, ActivityCleanMode4wy3051 and ActivityCleanMode4wy3151 probably need the matching fields too, and that still needs a look. A test should check that tapping the fifth tile sets cleanMode to 5 and that only that tile is selected.